After signing out from the settings screen, logging in with a different account does not properly switch users. The app keeps the previous account around: in memory, in the account stored for the next start, and in the uid and cookie headers sent with requests. So the second user can land on the main screen still identified as the first. Signing out should leave no user behind, so that the next login, with any account, starts clean and shows that account in settings.

Right now the sign-out handler in FragmentSetting removes the Sina Weibo and Wechat accounts when they are valid, then opens the login screen and finishes the activity. It never touches BizMember's kept OAuth user, the stored `_account_info` row, the application's login user info, or the uid and Cookie pairs that HttpHeaderParams keeps in its shared list. Any of those can leak the old identity into the next session. I'm giving BizMember a `userAccountLogout` that nulls `mOauthLoginUser`, deletes the `_account_info` rows and asks HttpHeaderParams to drop only the uid and Cookie entries. The other default params stay, so I remove those two keys under `mLock` rather than clearing the whole list, because it is the live shared list. The fragment calls this and also sets the app's login user info to null before jumping to login. Deleting the account row also matters for the splash screen, which should still route to login.

The existing test logs in as one account and checks that sign-out plus a splash start routes to ActivityLogin. I'm extending it. It first logs in as Ada, signs out, follows the login intent, then types Ben's username and password and taps log in. It then opens settings on the resulting main screen and asserts the account row shows "Ben". That pins down that nothing from the first account survives into the second login.